When the user swipes between tabs on the bookshelf screen, nothing tells the rest of the app whether the pager is idle or still moving. The broadcast for this was commented out while a dependency was pending, so listeners never learn when clicks should be suppressed during a drag or settle. Restore that signal so taps made mid-swipe are handled correctly.

In BookShelfFragment the ViewPager2 callback's onPageScrollStateChanged calls super and then does nothing. The bus post and both of its imports, ClickFlag from the homepage event package and BusProvider from the message bus, are commented out and marked as pending on issue 4. The comment above the call says the intent: post true only while the pager is idle, and false during any drag or settle. That dependency is now being wired up across the app. The pop view initializer, the age confirmation in the splash screen and the homepage tab providers are all coming back in the same pass. So the fix here is to restore the imports and the single post rather than invent a local listener. The existing bus event is probably what subscribers already wait for.

The condition must stay exactly state == ViewPager2.SCROLL_STATE_IDLE. Dragging and settling both yield false, so a flag emits false for the whole motion and true once it stops. A test should drive the callback through a drag, a settle and idle, and check that the posted ClickFlag values are false, false, true. The bookshelf module must also actually depend on the homepage event and message bus packages, which I still need to confirm in its build setup.